The commentary screen sets the match score label in two separate places: once after the commentary list is shown from data already loaded, and once after it is fetched. The two copies have already drifted, since only one of them carries the comment explaining that the score view is held statically by the match details screen. I want the score display to live in a single place so both paths behave identically and future edits cannot diverge. Visible behaviour should not change.

In MatchCommentary, when commentaries exist, both branches set the adapter, invalidate the list, and make srlMatchDetailsCommentaries visible. Each then looks up the match through app.getMatchByMatchId(matchId). If that returns non-null, it formats home score, " - ", away score and writes the result into MatchDetails.tvMatchDetailMatchScore. The logic is identical in both places, but only the first copy has the comment about the static view and the application cache. This is duplicated code drifting apart, not a functional bug.

I'll pull this into a private method on the fragment that does the lookup, the null check and the setText, and move the comment to its doc. Both call sites shrink to one call. The method reads app and matchId from fields, as the inline code already does, so it needs no parameters. I'll keep the null guard exactly as it is, so a match missing from the cache still leaves the label untouched. I'm deliberately not rethinking the static reference to the MatchDetails text view here. That is a separate and larger concern. Keeping this pure lets reviewers confirm nothing changed.

Standing has the same shape with its season spinner, filled identically in two branches. It gets the same treatment in the same pass. A test should check that after commentaries load on either path, the score label reads "home - away" for a cached match and is left unchanged when the match is absent.